The Robolectric test harness cannot deliver an outside app's reply, such as WeChat's login or bind answer, to a screen that is already open. It also cannot wait for a toast to appear. Without these, the account and login tests (WeChat binding, SMS code sent) cannot drive or check those flows the way a user sees them.

AppRun already keeps the ActivityControllers of the screens it opens in `opened`. It can wait on a condition with `until`, and it can follow the next started activity. What it lacks is a way to hand an already-open activity a new intent, which is how the system returns WeChat's answer. So I am adding `newIntent(Activity, Intent)`. It finds the controller whose `get()` is that activity and calls its `newIntent`, so the lifecycle goes through Robolectric properly and is not a direct call to `onNewIntent`. If the activity was not opened through AppRun, I throw `IllegalStateException` so a test mistake fails loudly.

Toasts like "验证码已发送" often show up only after the stub server answers. Reading `ShadowToast.getTextOfLatestToast()` once may therefore be too early. `toast(text, ms)` wraps that read in `until` and returns whether the text matched in time. The new AccountTest uses it right after requesting an SMS code.